The order-list fragments, including the completed-activity-orders one, bind their views and declare their presenter through unreadable short names like `c_2`, `a_2` and `d_2`. Nobody can tell from the code which binding or presenter library is in play. Anyone maintaining these screens has to guess what those annotations and calls do. We want these fragments to use the real, named view-injection and presenter annotations, so they read clearly and match the rest of the fragment package. Behaviour should stay the same.

Right now this fragment gets its presenter from `@d_2(a = ActionOrderPresent.class)`. It marks `listView` and `refreshLayout` with `@c_2(a = R.id...)` and binds them in `createView` through `a_2.a(this, view)`. These work as a presenter declaration, field injection and a bind call, but the names say nothing. I am switching to the readable forms from the libraries these roles belong to: `@RequiresPresenter(ActionOrderPresent.class)`, `@InjectView(R.id.listView)` and `@InjectView(R.id.refreshLayout)`, with `ButterKnife.inject(this, view)` as the bind call. The imports change to match. I am not touching the `l_2` refresh-layout type or its `gj` import. Renaming that is a separate question, and it still needs a look to see what it really is.

The sibling fragments (ActionAll, ActionYiZhiFu, JingXuanActin, NewGongLvk, YuDingDaishouhuo) get the same treatment so the package stays consistent. A few of them call the binder by its fully qualified name instead of importing it, and either form is fine. The binding has to keep happening right after inflation and before `initView` or the `getArguments` read, just as it does now. `getArguments()` still returns null when the fragment is built without the factory, and I'm leaving that alone. A test should check that creating the view through the factory gives non-null `listView` and `refreshLayout` and an attached `ActionOrderPresent`.